Today an MS Office purchase goes to the confirmation screen with an empty product. The stored purchase record therefore lacks the product, the phone number and its real type, and is saved as a transit-card purchase. After PIX payment it can't be delivered or looked up as a phone-number product purchase. The record should carry all three.

Right now MSOfficeActivity builds the ConfirmaCompraActivity intent with an empty "produto" extra. The product name and phone number only go into the free-text "descricaoCompra", and the fee is 0. ConfirmaCompraActivity always typed the record TIPO_SPTRANS and never stored the phone number or product. So after payment nothing on the record says which product to deliver, or to which number. The description string is only for display and isn't something to parse back out.

Since ConfirmaCompraActivity is being taught to read "tipoCompra" and "nroCelular" and to store produto, I pass productName as "produto", phoneNumber as "nroCelular", and Compra.TIPO_OUTROS as the type. The description stays as it is, and the comment gets updated. Jogos and Produtos need the same TIPO_OUTROS change, and Celulares uses TIPO_CELULAR. A test in the style of the new phone-recharge one should check the stored record's type, product, number and value after paying.